In the order moving-weighted-average strategy, the foreign-currency side of outbound cost is wrong. On the return path, the foreign-currency unit cost and total come back empty. On the path that prices from the current inventory row, the foreign-currency out amount is the whole current stock value, not the value of the quantity being moved. Batch inventory records therefore carry foreign-currency figures that do not match their base-currency figures. The foreign-currency unit cost and the out amount for the moved quantity should be filled in consistently with the base-currency ones, without failing when a foreign-currency unit cost is missing.

On the return path, `costService.getPO` asks only for `id` and `outCostWithoutTaxUnitBcAmt`. The code then reads `getOutCostWithoutTaxUnitFcAmt()` and `getOutWithoutTaxFcAmt()` from that PO. Neither column is in the select list, so both are probably always null. Even if `outWithoutTaxFcAmt` were loaded, it is the stored total on the order's cost record, not the cost of this log's `outNum`. The base-currency side already does the right thing: it multiplies the unit amount by `outNum`, the negated stock number. So the foreign-currency side should mirror it. I need to select the FC unit column and derive the total as unit times `outNum`, rather than also selecting the stored FC total.

The path that prices from the current inventory row has the same two faults. The `currentService.getPO` select list lacks `currentCostWithoutTaxUnitFcAmt`, so the unit read from `current` is probably null. `outWithoutTaxAmt` is taken from `getCurrentWithoutTaxFcAmt()`, which is the value of all stock on hand, not of the quantity leaving. I'll add the FC unit column to the select and compute the amount as `outNum` times that unit. One thing to check: the base-currency amount here multiplies `whseInvtLog.getStockNum()`, while the FC side will use `outNum`. I should confirm those two agree in this method, probably both being the logged quantity, so BC and FC stay symmetric.

For edge cases, historical cost and current rows may have no foreign-currency unit price. Calling multiply on null would throw and abort the whole batch-inventory step. So when the unit is null I leave the amount null, which is what the getter-based code effectively produced before. When no current row exists, `outWithoutTaxAmt` keeps its `BigDecimal.ZERO` initial value, since that branch is untouched. The signs of the results follow `outNum`, the same as for the base currency. No other file needs to change, as long as the PO getters for the selected columns already exist, which the existing calls imply.

Tests should cover a return log with a known FC unit cost and quantity, and assert that the FC total equals unit times `outNum` and not the record's stored total. They should also cover an outbound log against a current row whose stock value differs from unit times quantity, asserting the moved-quantity value is used. Finally, both paths should be run with a null FC unit to confirm the amount is null and no exception is thrown, and the no-current-row case should confirm zero.